The featured promo dialog's view binding no longer matches what the screen needs. Its root is typed as a LinearLayout, and "container" is looked up as a separate child view, yet the dialog's snackbars need a root container to attach to. The banner image, action button and subtitle are exposed only as plain Views, so callers must cast them. The opt-in badge, promotion title and end date are not exposed at all, while an image loader view is still required. Please make the binding describe the real layout, with properly typed views, so the dialog can fill in every promo field and show snackbars without casts or missing-view crashes.

Right now `FragmentFeaturedPromoBinding` treats the root as an `android.widget.LinearLayout` and looks up `container` with `ViewFinder.findChildViewById(R.id.container, rootView)`. It exposes `promotionsBannerImage`, `promotionAction` and `subtitleText` as bare `android.view.View`s, and it also requires an `imageLoader` ImageView under `R.id.image_loader`. That does not fit how the dialog is used. Snackbars have to hang off the dialog's root container, and the banner, opt-in badge, title, end date and action button all have to be set from the promotion data. With the current fields, every caller would need to cast, and the badge, title and end date cannot be reached at all.

The root becomes an `android.widget.FrameLayout`, and `container` becomes a `FrameLayout` too. I am not going to search for the container as a child. I will assign it straight from `rootView` in the constructor, because the root itself is the view the snackbars attach to. `findChildViewById` probably only walks descendants, so a lookup for an id that sits on the root could come back null and trip `missingId`. Aliasing avoids that, and it also avoids keeping a container id that means nothing on its own. I will note in the class doc that the root is the snackbar container so the alias does not look like an accident.

The remaining fields get their concrete types: `promotionsBannerImage` as `ImageView`, `promotionAction` as `bet.thescore.android.ui.customview.ActionButton`, and `subtitleText` as `TextView`. I am adding `promotionOptInBadge` as a `BadgeView` under `R.id.promotion_opt_in_badge`, plus `promotionTitle` and `promotionEndDate` as `TextView`s under `R.id.promotion_title` and `R.id.promotion_end_date`. `imageLoader` goes away, since the banner ImageView is what actually displays the image. `featuredPromo` stays a generic `View`, found the same way as before. This matches the direction of `ItemPromotionBinding`, which is also moving to typed `ActionButton` and `BadgeView` fields and a specific root type, so the two promo bindings stay consistent.

Some edge cases matter. `bind` casts `rootView` to `FrameLayout`, so if the layout root is anything else, binding fails with a ClassCastException instead of the friendlier missing-id error. Every new id is required. If any of `promotion_opt_in_badge`, `promotion_title` or `promotion_end_date` is missing from the inflated tree, `bind` throws the NullPointerException "Missing required view with ID: " plus the resource name. The typed local assignments from `findChildViewById` rely on its generic return, so a view carrying the right id but the wrong class would fail with a ClassCastException at that assignment inside `bind`.

Other places have to change with this. The fragment_featured_promo layout probably needs a FrameLayout root and the new ids, and I still need to check that it declares views of the matching classes. Any caller that reads `imageLoader` has to switch to `promotionsBannerImage`. Callers that cast `promotionAction`, `subtitleText` or the banner can drop their casts. Anything that used `getRoot()` as a LinearLayout, for example to read LinearLayout-specific layout params, needs a look. The constructor's parameter order changes, but it is private and only `bind` calls it.

For tests, I would inflate the layout and call `bind`. I would assert that `container` is the same instance as `getRoot()`, and that the root is a FrameLayout. I would check that the badge, title, end date, action button, banner and subtitle come back non-null with their declared types. Finally, I would check that a layout missing one of the new ids makes `bind` throw a NullPointerException whose message names that id.